Forecast15DayFragment has some readability problems. The temperature range label is built with a needlessly nested string template. fillWeatherData contains a leftover statement that builds a message and then throws it away. The air-quality click switches tabs using a raw "air_quality" string. I want this tidied up with no change in what users see, so the screen is easier to maintain.

The temperature label currently wraps one template inside another: the inner template makes "min-max", and the outer one only appends the degree sign. A single flat template gives exactly the same text, which is "12-20°" for a minimum of 12 and a maximum of 20, as the comment says. In fillWeatherData, the `"".run { ... }` call builds a string that interpolates weatherInfo and then discards it. It logs nothing, so it is dead code that still formats the whole response each time. I will delete it, not turn it into a real log call. The surrounding logic, including the hide of networkStateView and the dailyWeather handling, stays as it is.

For the tab switch, I will pass MainActivity.TAB_AIR to switchTab in place of the literal. That keeps the tab key in one place, next to the code that interprets it. I still need to confirm that the constant resolves to the same key switchTab expects for the air-quality tab; otherwise the click would silently go nowhere. Other callers that pass raw tab strings probably deserve the same treatment. A test should pin down the formatted range text and check that tapping air quality still opens the air-quality tab.